The Bluetooth fragments build their views through data-binding calls with opaque names. BluetoothStartFragment, for one, inflates with c.a, sets the owner with X, notifies and rebinds with v and U, and reads the root from the field f of a type called m_2. Nobody can tell at a glance what these calls do, and the names differ from the standard data-binding API that developers know. I want these fragments to read as ordinary data-binding code, with the same inflate, lifecycle, notify, rebind and root behaviour as today, so they are easier to maintain and review.

In BluetoothStartFragment.w, the view is built by calling c.a(2131492905, inflater, null) and casting the result to StartFragmentBindingBase. The code then calls X(this) on the binding, sets bit 2 in its dirtyFlags under synchronization, calls v(4) and then U(), sets step to 1, and returns field f of the binding, which is typed as m_2. The context of the calls lines up with what they do. The inflate call is checked as "inflate(...)" and the root as "getRoot(...)". The calls are made as the setLifecycleOwner, notifyPropertyChanged and requestRebind steps would be. So I plan to swap in the standard DataBindingUtil and ViewDataBinding names: DataBindingUtil.inflate(inflater, layoutId, null, false), setLifecycleOwner(this), notifyPropertyChanged(4), requestRebind(), and getRoot().

The old inflate call takes the arguments as (layoutId, inflater, parent). The standard one takes (inflater, layoutId, parent, attachToParent). I pass null for the parent and false for attaching, so the view stays detached, which I expect matches the current behaviour. I am not replacing the direct read of f with another field access. The accessor is the public contract, and the existing null-check message already refers to getRoot. The dirty-flag write stays exactly where it is, because the rebind has to see bit 2 set after the fragment is assigned. The step reset to 1 also stays as it is.

The same rename has to go through BluetoothSubFragment, BluetoothSettingFragment, BluetoothGuideFragment and BluetoothManualFragment. Some of those already import DataBindingUtil but call it as .a(...), so I need to check that the helper types and the binding base classes really expose these methods under the standard names. A test should pin down a few things after the view is created: the returned view is the binding root, it has no parent, the lifecycle owner is the fragment, and step reads 1.